The spot order controller no longer builds. Several views in the order-area layout now have different IDs, and the spot view model now exposes a number of its values (market, market info, latest price, trade type, order type, depth data, segment input) as properties instead of getter functions. The controller still refers to the old view IDs and calls those values as functions. I want the controller to compile against the current layout and view model without any change in behaviour. Placing orders, the order-type dropdown, the buy/sell toggle and the segment (split) order flow should all work as they did before.

The controller holds orderAreaBinding and calls into the spot view model from many places: the market-info observer, init, observeViewModel, prefill, the order-type dialogs and each order presenter. It uses the order-type arrow, the order-type row, the intro icon, the buy/sell switch, the allocation-type selector include and the sub-order detail text through their old binding names. In the layout these are now ivTradeOrderTypeArrow, llTradeOrderType, ivOrderTypeInfo, rgBuyOrSell, allocationTypeContent and tvOrderDetail. Along with that, marketInfo, marketInfoLiveData, spotTradeType, spotOrderType, depthData, latestPrice, market, spotSegment and spotSegmentData are now properties on the view model, so every call site that ends with empty parentheses fails to compile.

The view model does not convert everything. isOrderTypeLocked(), isBuySide(), isPricePrefillEnabled(), allocationType(), allocationTypeLiveData(), marketPriceLiveData(), priceUpdateLiveData(), buySellSwitchLiveData(), assetUpdateLiveData(), depositAssetType() and isFiatSupported() are still functions. I will keep those calls as they are and change only the members that became properties. If I converted every accessor, the build would break in a different set of places. Sibling classes such as the order book controller and the seek-bar and text watchers are moving to property syntax in the same way, for isDepthSubscribed, viewModel and context. Renaming the bindings back is not an option, because other screens probably depend on the new layout IDs.

UserSession also affects this file. The two login checks, in showSpotGuide and in the amount path that updates the slider, need to become UserSession.isLogin()(). This only compiles if isLogin() now returns something invocable, and why it is shaped that way is unclear. Before I rely on it I need to check what isLogin() returns, and confirm that the second invocation really gives the logged-in boolean and not a constant. The order book controller needs the same double call on isLoggedIn(). getBestAskPrice()() in the segment presenter already has this form, so I will leave it alone.

Behaviour must stay exactly the same. Everywhere the code reads viewModel.spotOrderType.value as Int or viewModel.spotTradeType.value as String, the cast still throws if the LiveData is empty, as the comment on the intro dialog already warns. Changing the syntax does not make this any worse, and I will not quietly change the semantics here. The segment presenter's allocation dialog rotates the arrow inside allocationTypeContent on open and on dismiss, so both references must move together. The same applies to the collection of segment views that is shown or hidden, which now includes allocationTypeContent.root and tvOrderDetail. When the market info changes, the arrow must still be hidden while isOrderTypeLocked() is true.

Outside this file, the layout XML and the view model have to declare these exact names. The other controllers and watchers need the matching accessor changes. Any other user of the old binding IDs or getter calls in the project still needs to be checked, since a missed one shows up only as a compile error elsewhere.

A compile is the first check. After that, a test should confirm that the order-type arrow disappears for a locked market and reappears for an unlocked one. It should confirm that tapping the trade-order-type row opens the plan dialog for the current order type, and that the info icon opens the intro dialog for the current type. The buy/sell toggle must still follow the trade-type LiveData. Finally, in segment mode, the allocation label, the sub-order detail visibility driven by the estimate, and the debounced summary refresh from spotSegmentData must all behave as before.